`ShowFlagSetter` and many sibling lambdas and coroutines implement the project-local two-argument function interface `I1.e_2` through its unclearly named `g` method. Kotlin's coroutine machinery and other callers expect the standard `kotlin.jvm.functions.Function2` contract. These classes should present that standard contract so they can be passed and invoked wherever a `Function2` is expected.

Today `ShowFlagSetter` extends `SuspendLambda` but implements `I1.e_2`, exposing its body as `g(Object, Object)`. That method casts the first argument to a `CoroutineScope` and builds a fresh instance through `create`. Anything that treats this object as a Kotlin `Function2` and calls `invoke` never reaches that body. I want the class to implement `Function2<Object, Object, Object>` and rename `g` to `invoke`, keeping the body as it is. I'm doing this instead of adding a bridge `invoke` that forwards to `g`, because that would leave two entry points.

The same swap applies to the sibling classes: `ConnectDeviceCoroutine`, `FetchCatalogAction`, and the composable lambdas such as `FlagLambda` and `RecomposeLambda`. `TwoArgFunction` needs its default ring to end at `invoke` rather than `g`. Callers of `.g(...)` on these types probably need a look. A test should invoke `ShowFlagSetter` through a `Function2` reference with a scope and a continuation, and confirm it runs `invokeSuspend` as before.